SwitchCallable dispatches to reload and show helpers that live on classes named after anonymous lambda bodies, AdminServersActivity$load$1 and FastConnectDevicesActivity$buySlot$1. This ties the dispatcher to unclear inner names. The helpers should be reachable directly on the activities that own the behaviour.

SwitchCallable's invoke switches on kind. Cases 0 and 1 cast target to AdminServersActivity and call reloadServers or showServers. The default case casts to FastConnectDevicesActivity and calls reloadDevicesList. All three calls go through holder classes whose names look like they come from the load and buySlot lambdas. It is unclear why they were placed there. Keeping them there couples a generic dispatcher to the internal shape of those callbacks.

I am moving the three static helpers onto AdminServersActivity and FastConnectDevicesActivity and pointing the calls at the owning classes. The casts, the switch structure and the kind mapping stay the same. I keep the methods static and taking the activity as a parameter so the signatures match and the call sites need only the qualifier changed. The holder classes, and any other callers of these helpers, still need a look: they must be updated or have their copies removed so no duplicate logic remains. A test should check that kind 0, kind 1 and any other value each reach the right method on the right activity.